The other-profile tests only cover reaching someone's profile from a list of users. Nothing checks the other way in, a profile link such as sis://app/profile?id=… handed to the main screen. If link routing broke, or the screen it opens stopped loading the right person or stopped taking a follow, no test would catch it. I want a test that starts the main screen with a profile link, confirms the right profile screen opens and shows that user, and confirms that following them there switches the button to Unfollow and raises the follower count.

Today OtherProfileTest has one scenario, followUnfollowBlockAndReport. It signs up wes, posts a meme, looks up wes's id by posting "a=1&uname=wes" to profile.php and reading a[0].user.row.id from the JSON. Then it signs in as xena and opens ProfileActivity with the extras a list of users sends. The deep-link path is never exercised. As far as I can tell, NewNavMainActivity takes a "link" extra and starts Prof_NotActivity for a profile link, but nothing pins down that routing or that the screen it opens actually works.

The new test needs an id too, and copying that long JSON path into a second test invites drift. So I'll pull it into a small helper, idOf(uname), and use it in the old test as well. I'll keep that helper inside this test class and not put it into SignedIn, because no other test needs it yet. The class comment should change too, so it says both entry points are covered.

Here is the flow. Sign up yuri and read yuri's id. Sign up zoe, who is presumably the signed-in user after that. Build NewNavMainActivity with an intent whose "link" extra is "sis://app/profile?id=" plus yuri's id, and call setup(). Then read the shadow's next started activity and assert that its component is Prof_NotActivity. Asserting the class name guards against the link falling through to the wrong screen. Next, build Prof_NotActivity from that exact intent, so whatever extras the router puts on it are what the profile screen reads. I won't hand-build an intent for it.

Loading is asynchronous against the stub server, so I'll use Wait.until until nameText reads "yuri". That proves the id was carried through and resolved to the right user. Then I'll click followButton, wait for followText to read "Unfollow", and assert followersText is "1". That count depends on yuri starting with no followers, which holds because yuri was just created on a fresh stub server. Waiting on the label before reading the count avoids reading a stale value. I still need to check that the main activity's link handling runs during setup(), so that getNextStartedActivity is not null.